The billing screen crashes in two situations. If the style or house-type row is tapped before its picker has been built, the app crashes. Saving also crashes when the billing controller was never created during setup. Both cases depend on setup and network timing. Tapping a row whose picker isn't ready should do nothing, and saving should always send the billing request instead of bringing the app down.

Today initData creates mBillingController only inside the branch guarded by checkNetWork(false). The two pickers, mTimePicker_style and mTimePicker_HouseTyp, are built only when the controller's callbacks run, onStyleSuccessed and onHouseTypSuccessed. In onClick, the rl_style and rl_huxing cases call show on those pickers without any check. So if that branch was skipped, or a request failed, or the user taps before the response arrives, the picker is null and the tap throws. The save path calls mBillingController.requestAddBilling directly, so it fails in the same way whenever the controller was never created.

For the rows, I'll skip show when the picker is null. Nothing can be offered until the data has loaded, so a silent no-op is the smallest fix. A toast would be an optional extra. For saving, I'll create the controller on demand right before requestAddBilling. I don't want to create it unconditionally in initData, because that would change what setup does and when the style and house-type requests fire. I also need to reword the initData comment, since the controller is no longer created only there.

Some cases still need a look. When the network is unavailable, the request from a lazily created controller probably goes through the controller's own failure handling. If the pickers never loaded, I should check what styleId and houseTypeId hold when they are sent. Tests should cover three things: tapping either row with null pickers does not crash, saving with a null controller still issues requestAddBilling, and the controller is reused if it already exists.